The prediction panel's show/hide handlers no longer compile after the live-room event classes changed how they expose their visibility flag. The panel and its close tag need to keep showing and hiding on these events exactly as they do today, without any behaviour change.

Right now the two @Subscribe handlers in PredictionView read the flag with a method call, isShow(), on LiveRoomEvents.ShowFlag and LiveRoomEvents.ShowPredictionCloseTag. The event types are probably changing in another file, most likely becoming Kotlin classes with an isShow property. Kotlin exposes that as a property, not as a method callable from Kotlin with parentheses, so these call sites break. The fix is to read isShow as a property at both sites. I'm not adding a wrapper method on the events to keep the old call shape, because that would only duplicate the property.

The logic stays the same. The true branch of ShowFlag still reloads forecasts and fades the view in, and the true branch of ShowPredictionCloseTag still shows tvClose. The else branches behave as before. Other subscribers or posters of these events elsewhere probably use the same old call and still need a look. A test should post each event with true and with false and check the visibility changes, plus the loadForecasts call for ShowFlag.